The tally list report code has misspelled identifiers for the "execute work package" concept. The query plugin uses "Woro" in the name of its private query method and its local dataset variable. The report form plugin also has "Packge" and "Pacakge" typos. These misspellings make the code harder to search and read. The names should be spelled consistently as "WorkPackage", with no change in behaviour.

In TallyListQueryPlugin, the private method that queries pmpd_exec_workpack is named queryExecuteWoroPackage. The local DataSet holding its result is executeWoroPackageDataSet. That dataset is left-joined on jobid to sourcejobid, and workpackageid and sequencenumber are selected from it. The "Woro" spelling is a typo. Anyone grepping for "WorkPackage" misses this method, and the misspelling is easy to copy into new code. I rename both the method and the variable to the correct spelling. The select fields, the filter on entryentity.jobid, the join keys and the sort comment all stay the same.

The method is private, so every call site is inside this class. That means the rename can't break callers elsewhere, though I still grep once to confirm nothing reflective refers to it by name. The same misspellings turn up in TallyListRptPlugin: workPackgeFilterEdit and showExecuteWorkPacakgeList. I fix those together so the feature uses one spelling. The control key "filter_workpackage" and the form id "pmpd_exec_workpack" are external identifiers and are already spelled correctly, so they stay untouched. No new tests are needed. Compiling and checking that the report still shows workpackageid and sequencenumber for linked jobs is enough.